In the search screen of the home activity, the field that holds the value passed as the last argument to every analytics call is named `userPref`. The name says nothing about what the value is for, so readers cannot tell why a stored preference string is attached to share, click, and screen analytics events. The field should be renamed to state its role in analytics. This is a readability cleanup only: every event should keep logging exactly the same values as it does today.

Right now `setUpViews` reads a string through `PrefUtils.getPrefString` using `AppConstants.PrefKeys.tokenKey` from `prefFileName` and stores it in the private `userPref` field. That field is passed as the final argument to `AppUtils.logAnalyticsEvent` in four places: the share event, two methods that build a bundle and log `eventName`, and the screen event that uses `AppConstants.AnalyticsKeys.paramValue`. The field has no other purpose. The name `userPref` describes where the value is stored, not what it means, so anyone reading the logging calls has to trace it back to see what goes to analytics.

I'll rename the field to `analyticsAppInstanceId` and update every reference. That name probably matches the parameter `logAnalyticsEvent` expects, but I should check the signature in `AppUtils`. The value is still read from the same preference key. I'm not changing where the value comes from, because that would change which data goes to analytics and is a separate decision. I'm also not pulling the preference read into a helper, because one assignment doesn't justify it.

The field is private, so the rename stays inside this class. I still need to check that `HomeActivity2` doesn't declare a member named `analyticsAppInstanceId`, since a match there would cause a conflict or shadowing. Behaviour doesn't change, so no new test is needed. If there are existing analytics tests, they should keep passing, with the share, screen and click events still receiving the same stored string.